The scan-to-pay page still depends on the old page base class and on a layout constant holder, while the other pages around it are moving to the newer base page and the app's R resources. Its EventBus calls, permission check and request calls also go through short, unclear method names instead of the standard API names. The page should work on the shared base like the nurse and authorization pages. It should keep registering for scan events, checking camera and storage permissions, and sending the pre-settle and QR-code info requests exactly as it does now.

Right now ScanPayView extends the BasePage from app.base. initView inflates the layout through LayoutRes.pager_scan_pay and looks up iv_scan, tv_none and rc_data with findViewById. It registers itself with EventBus through a call named b and unregisters in onDestroy through one named c. On Android M and later, the scan button checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through androidx.core.content.b_2.a. The pre-settle and QR-code info tasks are started with request(). It is unclear what several of these short names mean just from reading them, and that is part of what needs cleaning up.

What drives the work is the move to the shared base page in app.ui.base2. NurseOrderView, PatMessageView and the two authorization fragments are moving to it in the same pass. That base probably exposes view lookup as findView and not findViewById. The task classes that go with the new setup are started through execute(). The authorization fragments in the same pass also switch from request() to execute() and from the old EventBus calls to getDefault().register and unregister. If ScanPayView keeps the old calls, it stays tied to the old base, or it will not compile once the shared pieces are standardized. So I am keeping it in step with the pages next to it and not leaving it as an exception.

For resources, I am replacing LayoutRes.pager_scan_pay with R.layout.pager_scan_pay from com.lorleren.pat.R, as the nurse pages do. I am leaving the view IDs on ViewIds for now. The nurse pages also keep ViewIds while switching their layout to R.layout, and moving both at once would widen the change without helping the base migration. For EventBus I am using the greenrobot names register and unregister on getDefault(). Those read clearly, and they match the Subscribe and ThreadMode imports the class already uses. For the permission check I am using ContextCompat.checkSelfPermission with the same three permissions, and the grant comparison stays as it is.

A few behaviors must not move. The comment in initView says activity has to be set before initView, because the LinearLayoutManager and adapter are built from it. The new base needs to keep that ordering, and I still need to confirm it does. Register and unregister must stay paired on the same instance, with register at the end of initView and unregister in onDestroy after super.onDestroy(). Otherwise a destroyed page could keep receiving ScanEvent. On the pre-settle path, showLoading() is still called right after execute(), and the comment says the callback dismisses it on both success and error. The querying flag in the info path is still set before the request is sent.

Other things have to change in the same pass. The imports for BasePage and R change. Nothing else in this class should still refer to LayoutRes. PreSettleTask and QrcodeInfoTask need to expose execute(), which probably comes with the shared task base and still needs a look. Callers that create ScanPayView may depend on the old base's constructor or its lifecycle hooks, so I need to check those as well.

A test should open the page and confirm that pager_scan_pay inflates and that the empty view and recycler are found. It should confirm that a posted ScanEvent reaches the page while it is alive and stops reaching it after onDestroy. On M and later, it should check that the scanner does not open if any one of the three permissions is missing. It should also check that a scanned code fires the pre-settle request once, with the loading state shown and then cleared.